Some local variable names in RunnerPathActivity are vague or misleading. The parsed JSON of order IDs is called order_array even though it is an object, and the shrunk list is called test. Rename them so the path-shrinking code reads clearly, with behaviour left unchanged.

In shrinkPath, the order_id_array string is parsed into a JSONObject, yet the local is named order_array. That suggests a JSONArray, and its length() counts keys, not elements. The existing comment already talks about "3 keys in order_id_array", so orderIdsJson fits what it actually holds. In the path-list update handler, the result of shrinkPath(list) goes into a local called test before it is added to path_array. That reads like leftover debugging, and shrunkPath says what it is. Nearby names such as start_shrinkIndex and path_shrinked are also awkward, but I'm keeping this pass to the two names that are actively misleading.

This is purely a rename. The start_shrinkIndex formula, path.size() minus twice the key count, stays the same. The clear-then-addAll refill of path_array, which the adapter holds as the same list instance, also stays, along with notifyDataSetChanged. Both locals are method-scoped, so nothing else in the file has to change. Existing behaviour tests for shrinkPath should still pass untouched. If coverage is thin, a test pinning the 10-items/3-keys example, with index 4 as the last kept prefix row, would guard the logic.